Several rule tests each carry their own private copy of the same helper. It asserts that a check returned exactly one result and hands that result back as a RecordedResult. Consolidate this into the shared test support so the tests stop duplicating it and stay consistent.

Right now PropertyComparisonRuleTest and NeighbouringComponentsComparisonRuleTest each define a private static `only(Collection<Result>)`. It asserts that the size is 1 and casts the first element to RecordedResult. CalculationRuleTest has its own `only` that repeats the same size check and cast, then returns the category description. That is three copies of one idea. If one copy drifts, for example to a different assertion, the tests would disagree about what "exactly one result" means. The natural home is TestHost, which already holds shared helpers like `set` and `readCell`. So I am adding a public static `only` there, with the JUnit `assertEquals` static import and imports for Collection, Result and RecordedResult.

The two comparison tests then drop their private copies and call `TestHost.only`. That lets NeighbouringComponentsComparisonRuleTest drop its now-unused Result and Collection imports. CalculationRuleTest keeps its own string-returning `only` because it maps further, but delegates the check and cast to the shared helper. Behaviour stays the same: a count other than one fails the assertion, and a non-RecordedResult still throws ClassCastException. The existing tests are the pin.